RestoreStateCoordinator_Factory still names the wish-list view as WishListContract.View, while the component and the other coordinator factories now refer to it as WishListContract$View. The factory should use the same view type name so the dependency wiring stays consistent.

Right now RestoreStateCoordinator_Factory imports WishListContract and types its viewProvider field, constructor parameter and static create parameter as Provider<WishListContract.View>. The DaggerWishListComponent holds its memoized viewProvider as Provider<WishListContract$View>, and it hands that same provider to every coordinator factory. A factory that spells the type differently probably won't accept that provider cleanly. Why the type carries a dollar sign in its name is unclear to me, but the other factories and the component already use that form, so I follow it rather than change them all back.

The fix is mechanical. I import WishListContract$View directly and change all three Provider types. The Scheduler provider, the field order and how create builds the factory all stay the same. The same rename is already in ShowSizesDialog, ViewProduct, RequestStockReminder, ShowWishList and RemoveItem. A test or a plain build should confirm that the component can construct RestoreStateCoordinator_Factory with its viewProvider, and that the coordinator gets the same view instance as the other coordinators.